Two methods in MainActivity have misleading names. The one named as if it merely fetches the current fragment actually swaps the view of whichever section is active. The composers ID list accessor is named like a field instead of a getter. Readers misjudge what calls do, so the names should match the behaviour.

In onOptionsItemSelected, the swap-view branch resets TouchOutsidePopup and then calls getCurrentFragment. That method returns nothing and fetches nothing. It dispatches on CurrentActivity to SwapViewSongsFragment and its siblings, and its Javadoc already says values outside 0 to 3 do nothing. The name reads like a lookup, so I'll rename it swapViewCurrentFragment. It is private, so the only call site is the one in the menu handler. The public ComposersViewIDList() method has the same name as the field it returns, which is confusing. I'll rename it getComposersViewIDList().

Because that accessor is public, callers elsewhere have to follow. ComposersNameDisplayFragment.onItemClick uses it when inComposersSub is set, and I'll update that call. Other callers still need a search. I'm changing names only, not behaviour. A test should confirm that the swap-view menu action still reaches the right fragment for each CurrentActivity value, and that tapping inside the composers sub-list opens the song at the same position.